The camera scan screen logs camera failures through a helper with an unclear name, `a_2.a.f`, the same one used across the app. Nobody can tell what level or destination it logs to. Failures to start the barcode analysis or the camera preview should be logged through the project's usual, readable logging at error level, with the same messages, and should still not crash the screen.

In `BaseCameraScanActivity`, binding the image analysis use case and binding a new preview each run inside a try that catches any `Throwable`. The catch only logs, through `a_2.a.f(e, ...)`, with "Unable to analyze barcode" or "Unable to start camera preview", and the comments say not to break anything. The name gives no hint of severity. I'll switch both calls to `Timber.e(e, ...)`, keep the message text, and keep swallowing the error. Error level fits because a camera that won't bind leaves the scan screen useless. For the config fetch failure elsewhere I use `Timber.w`, which is a deliberate exception.

The `ar.a_2` import goes and `timber.log.Timber` comes in. The switch to `Timber` also happens in the draw list view model, the verification error handler, the token API, the debug settings and the Auth0 login view model. I still need to check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should make `bindToLifecycle` throw in both paths and check that a test tree gets an error-level entry with the throwable and the exact message, and that nothing is rethrown.